UserUnsubscribeActivity still imports setOnThrottledClickListener and observeWith from packages that are no longer where those helpers live. The activity needs to point at the current home of each helper so it compiles again, in step with the other screens being moved over.

Right now the activity imports the throttled click helper from app.common.base.util and the observer helper as observeWith from the extensions package. Other screens are being moved onto a single shared utility package, app.util, for view helpers. The observer extension three of them now import is contextObserver, each under its old local alias: observeWithContext in one, observeResult in another. So in this file observeWith probably no longer resolves, and the old click-listener package probably doesn't either.

I am changing only the imports. setOnThrottledClickListener comes from app.util. contextObserver is imported with an "as observeWith" alias, so every call site in the body keeps its name and needs no edit, which matches how the sibling screens handle it. I still need to check that contextObserver takes the same parameters and receiver as the old observeWith. If it doesn't, the aliased calls will fail to compile or will behave differently. A successful build plus a quick check that unsubscribe results still reach the UI is the main test.